Across the ResponseListener implementations, the onResponse parameters have inconsistent and misleading names. Here the status is called requestCode and the request tag is called what, which is the reverse of their meaning. The names should be uniform and accurate so readers stop misreading the callback.

In WorkingMemoEdit, onResponse takes (requestCode, what, response). The outer switch is on the first argument, with case 257 meaning a reply body arrived, so that argument is really the callback status. The inner switch on the second argument picks the submission, 291 manual or 292 auto, so that argument is the request tag. The names are reversed. Other implementations use i/i2/obj or errorClass/errorCode, and WorkingMemoActivity uses the same reversed names, so the names do not line up. I am renaming the parameters to (what, requestCode, data) everywhere and not reordering them, because the caller's argument order must not change. On success, msg.what still carries the request tag and 265 still carries errorinfo, so behavior is untouched.

The existing comment about 291 and 292 should probably be checked against the new names. The same rename applies to IntentCusDetailBaseActivity, FileUploader, IndexActivity, WorkingMemoActivity and any other listeners. A test should confirm that a status 257 reply with issuccessful 0 still yields a message whose what equals the request code.